The generated GraphQL operation classes in the coreapi package, including LeaveCompanyMutation, SetPasswordMutation and ApplyEventProfileMutation, are built against an in-house client package, net.pelvevik.androidcolocator, together with its bundled copy of okio. We want these classes to compile and work directly against the Apollo Android runtime and the standard okio library, so that the app can use Apollo's client, parsers and request composition without a separate fork. Each operation should satisfy Apollo's Mutation/Operation contract as-is, and its request-body and parsing behaviour should stay the same as today.

LeaveCompanyMutation imports Mutation, Operation, Response, ScalarTypeAdapters and the internal helpers from net.pelvevik.androidcolocator, and Buffer, BufferedSource and ByteString from that package's okio subpackage. Its wrapData takes a non-null Data and returns it unchanged. The two composeRequestBody overloads and the four parse overloads are declared as plain member functions. composeRequestBody delegates to OperationRequestBodyComposer.compose with false, true and either ScalarTypeAdapters.DEFAULT or a supplied adapter set. The ByteString parse writes the bytes into a new Buffer and hands that to the BufferedSource overload, which calls SimpleOperationResponseParser.parse.

The reason for the work is the target library. Apollo's runtime keeps the public types under com.apollographql.apollo.api and the helpers under com.apollographql.apollo.api.internal, not in a sibling internal package. It uses the real okio package. So the imports have to be remapped one for one. The classes' own names stay the same in every case; only the package paths change.

The signatures are the less mechanical part. In Apollo's Operation interface, wrapData takes and returns a nullable data type. A non-null override will not compile against it, so wrapData becomes Data? to Data?. The body stays as a plain return of its argument. The interface also declares composeRequestBody and the parse overloads. Once we implement it, same-named member functions without the override modifier are a Kotlin compile error, so each one has to be marked override. I considered dropping these methods and relying on the library's defaults. I'm keeping them instead, with bodies unchanged, so the flags passed to OperationRequestBodyComposer (false, true) and the Buffer-wrapping parse path stay exactly as they are. Apollo's own defaults might differ, and keeping the bodies avoids any behaviour drift.

The same treatment has to go into every generated operation in the package, not only this one. SetPasswordMutation has an extra wrinkle. It uses a single parse with a defaulted scalarTypeAdapters parameter and @JvmOverloads. Kotlin won't let an overriding function declare default values, so there I split it into two explicit overrides, the one-argument form delegating with ScalarTypeAdapters.DEFAULT. ApplyEventProfileMutation and the Auth_Locale-based operation need the same import and override edits. Other queries and fragments in the package probably need a look for the same pattern. The build files need Apollo runtime and okio on the classpath, and the old dependency can go once nothing references it. Callers that relied on wrapData returning non-null may now see Data? through the interface type. That is probably rare, but worth checking at call sites.

For edge cases, a null data payload now flows through wrapData unchanged rather than being ruled out by the type. That matches what Apollo expects when a response carries only errors. The @Throws(IOException::class) annotations stay on the parse methods, so Java callers still see the checked exception. In SetPasswordMutation, the new one-argument override doesn't carry @Throws; only the two-argument form keeps it.

Tests should confirm a few things. Parsing a canned JSON response through both the ByteString and BufferedSource overloads should produce equal Response<Data> values. composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) should produce identical bytes that include the query document. A response with null data should parse without throwing. Compiling against Apollo's Operation interface is itself the main check that every override lines up.